The grid utility offers HDP as an import type, but choosing it only produces the error "HDP files are not read by this program". Users with radar hourly precipitation (HDP) files need them imported into DSS, stored on HRAP cells or on SHG cells depending on the grid type they enter. Only those two grid types make sense for HDP data. The import window should refuse anything else, such as "ALL", with a clear message rather than producing a bad record.

Today the importer's read step handles XMRG and the netCDF formats, and for HDP it throws "HDP files are not read by this program". Supporting HDP needs a reader that returns the grid on HRAP cells round the radar, in millimetres, with start and end times, and the importer has to return that grid like the other formats. HDP data is always on HRAP cells, so when the A part (the grid type, pathNames[0]) is "SHG", compared without regard to case, the grid has to be moved onto SHG cells before it is stored. If that conversion returns nothing, I want an IOException rather than a silent skip or a null store.

That conversion only makes sense when the grid type is SHG or HRAP. Any other A part would store an HRAP grid under a misleading type. The user should be stopped at the dialog, before the import starts. The HDP output panel's validation probably needs a look so that, for this import type, it shows "Invalid Grid Type. Must be either SHG or HRAP" and reports the data as invalid.

In this GUI test class I add a test that builds a GridImportJDialog on the grid utility frame and calls setImportType(1), which is presumably HDP. It finds the OutputPanel and sets the DSS file field to "hdp.dss" and the A part to "ALL". A ViewerTestSupport.answer thread dismisses the message box. The test asserts that isValidData is false and, after joining the thread, that the message read back from the thread's name matches exactly. It then disposes of the dialog. The model tests cover reading the HDP file and storing it on SHG cells.